The floating overlay service misbehaves when it is started more than once. Each start adds another observer to the visibility LiveData, and those observers outlive the service. Separately, once the overlay is removed it cannot be shown again until a false value arrives first. Each visibility change should act exactly once, and a true value after a removal should bring the overlay back.

Right now subscribeVisibility walks the visibility entries and calls observeForever on each LiveData. Nothing ever removes those observers, and onStartCommand calls subscribeVisibility on every start. So starting the service several times stacks up observers. Every one of them reacts to the same value, and they stay registered after the service is gone. The service is already a LifecycleService, so the natural fix is to observe with the service itself as the owner. That ties cleanup to onDestroy. I also call removeObservers with the service as owner just before observing, so a repeat start replaces the observer instead of adding one. An alternative would be to keep a handle on each forever-observer and remove it in onDestroy, but that duplicates what the lifecycle owner already gives me. One thing still needs a look: removeObservers with this owner drops every observer the service holds on that LiveData, which only matters if the service observes it anywhere else.

The other bug is in removeOverlay. It takes the view out of the window manager but leaves isAttached set. The true branch relies on that flag, so a later true value is ignored. I clear isAttached right after removeView. Then a later true shows the view again, and a later false does not try to remove an already removed view. Tests should cover three things. Starting the service twice leaves one reaction per change. Destroying the service stops reactions. A true, false, true sequence shows the overlay twice.